The memory boost screen never brings up the memory engine's service, so the device-root check that service runs when it is created never happens. Even when it does run, the library's analytics helper only writes the event to the system log, so nothing reaches the app's analytics entry. Opening the memory screen should bring up that service, and the LibClean_DeviceRoot event, carrying DeviceRoot=true or false, should reach analytics exactly once per process, however many times the service is created.

Today MemoryManager.startScan and MemoryManager.clean go straight to the MemoryScanner singleton, and nothing binds MemoryService. Its creation-time work, including the root check, is therefore never triggered from the memory screen. EventLogger.logEvent only calls Log.i with "event {key=value}", so the root event never leaves logcat. I'll have it build a Bundle with EXTRA_EVENT_ID and a one-entry map under EXTRA_EVENT_VALUE, then hand that to RemoteCalls.call on SessionHelper.analyticsUri() with METHOD_LOG_EVENT.

For binding, I could start or bind the service from MemoryFasterActivity, but then every other caller of the manager would need the same code. Binding from the manager on first use covers every caller. I'll add a small process-wide helper that keeps a set of already bound service classes. It binds through HSApplication.context with BIND_AUTO_CREATE and an empty connection, since the scanner itself stays an in-process singleton and the binder isn't needed here. The set plus a synchronized method stops repeated scans or cleans from binding again. Going through the application context keeps the binding from depending on any one activity.

Binding once doesn't guarantee the service is created once, because it can be created again later. The root check still needs its own once-per-process guard, and I need to check how MemoryService does that today. The test opens the memory screen from main with one running app and waits for the list. It then checks that the recorded service intents include MemoryService's component. Finally it creates the service twice and expects exactly one recorded LibClean_DeviceRoot call with DeviceRoot true or false.